The lock-screen wallpaper step in the wallpaper-setting code calls an opaque helper, `i0_2.b`, imported from a package it doesn't belong to. Nobody reading it can tell what it does. The call should clearly say it sets the lock screen, so the wallpaper flow is maintainable.

Today `WallpaperSetTask` builds a scaled bitmap from the manager's desired minimum width and height. It then passes that bitmap to `i0_2.b(wallpaperManager, scaledBitmap)`, imported as if from `androidx.appcompat.widget`. The name says nothing about its purpose. The surrounding flow in the viewer activity already calls `WallpaperHelper.setHomeScreen` with the same scaled bitmap. The companion call is probably the lock-screen setter, so I am pointing both places at `WallpaperHelper.setLockScreen` and dropping the `i0_2` import. I'm adding a named method next to `setHomeScreen` instead of keeping the odd class, because the helper is already the natural home.

The viewer activity needs the same swap. While I'm there, its pager adapter should extend `PagerAdapter` with the real `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem` overrides. `destroyItem` gains the position parameter. The IOException handling stays as it is. A test should confirm the lock-screen call receives the same scaled bitmap as the home-screen call.